The link-info screen for base/rover Ntrip links reaches the GNSS service through an accessor name that no longer matches the rest of the app. Other activities are moving to a single application-level accessor, `app.getGnssService()`. Until this screen follows, it keeps relying on a name the application object is meant to drop. Its title is also set through an unclear action-bar call, `c(...)`, rather than the usual title setter. The screen should show its title and keep stopping base/rover, refreshing GGA and showing the device serial exactly as now, all through the shared accessor.

This activity gets at the GNSS service in one way throughout: `app.getGnssCore()`. It uses it to stop the base when an Ntrip error message (19 or 23) arrives, and to stop the rover and reset the tilt status from the link button. It also reads the current GGA during the periodic refresh (message 1000), fetches the `Device` in `init()`, and fills in the serial number as the mountpoint text for the Garrobex network views. In the refresh branches there is a bare `app.getGnssCore();` statement just before the static `GNSSService.IsServiceStarted()` check. It does nothing with the result and only precedes the static call.

The other activities touched alongside this one show that the app has collected several names for the same thing. `RoverStationActivity` uses `app.getService()`, `SatSysOptionActivity` goes through `GnssServiceProvider.getGnssService()`, and `StaticSurveyActivity` calls a static `AppSession.getService()`. All of them are being moved to `app.getGnssService()`. This screen's `getGnssCore()` is one more variant. If the application object keeps only the unified accessor, this file stops compiling unless it follows. So the job here is to rename every call site to `app.getGnssService()` with no change in behaviour.

I prefer a plain rename at each call site over caching the service in a field in `init()`. It keeps the change mechanical and matches what the sibling activities do. Caching would also change the timing: the handler and click paths currently look the service up fresh each time, and a cached reference could point at a stale instance if the service were restarted. I keep the bare `app.getGnssService();` statement before `IsServiceStarted()` rather than deleting it in the same pass. It is harmless, the rover activity does the same, and dropping it is a separate cleanup.

The second issue is `getSupportActionBar().c(R.string.base_rover_station_LinkInfo)`. It is unclear what `c` is meant to be, and it is not the normal way to title an action bar. The sibling activities are switching the same pattern to `setTitle(...)`, and I do the same here so the title is set through the standard API. This needs nothing beyond the existing string resource.

On edge cases: nothing about ordering or conditions changes. The error branch still stops the base before marking the device idle and setting it to `DeviceMode.GENERAL`. The refresh still sends GGA only when the protocol type is 0 and the counter hits the interval. The link button still branches on `DeviceMode.BASE` versus `DeviceMode.ROVER`. Whether `init()` should guard against a null service, as `RoverStationActivity` does, is worth a look, but it is not part of this rename. Elsewhere, every other reference to `getGnssCore()` across the project still needs a search so nothing is left pointing at the old name. `RoverStationActivity` also switches `setStationState` to `setProjectReady`. This file doesn't call it, but that should be confirmed.

A test should check that the screen opens with the link-info title. In rover mode, the refresh should still push the current GGA to the Ntrip client at the configured interval. The link button should call `StopBase` in base mode, and `StopRover` plus a tilt-status reset to 0 in rover mode, on the same service instance the rest of the app uses. The mountpoint field should show the device serial when no mountpoint is configured.